The icon loader has two problems. A numeric key passed straight to load(ImageView, String), with no modification time recorded for it, makes the background load fail: that round ends, and every icon still queued behind it stays stuck and never appears. The background loader thread also lives forever. Pausing does not stop it, and it stays around after all work is done, so each loader leaves a thread behind. Numeric keys should load normally. Pausing should stop background loading, resuming should finish it, and no thread should outlive its work.

Right now the loader thread's loop parses a non-URL key as a long, then checks `lastModifiedTimes != null`. That check is always true because the field is final and set in the constructor, so it passes `lastModifiedTimes.get(key)` straight into `loadIconFileIfFresh`. When nothing was recorded for the key, unboxing the null Long throws. The exception ends the round and leaves the remaining keys LOADER_NOTIFIED. The map is also a plain HashMap, written on the UI thread and read on the loader thread. I'll make it a ConcurrentHashMap and guard on the recorded value itself, so a key with no time simply skips the fresh-file check and falls through to the normal load. I still need to check that no caller puts a null value, since ConcurrentHashMap rejects nulls.

For the thread's lifetime, I'll quit the thread and null the field in two places. One is `pause()`. The other is the UI-thread handling of the loader's notification, once `processPending()` has run and `pendingKeys` is empty. Quitting only after processing means anything that processing re-queues keeps the thread alive. Letting an idle thread sit and wait is simpler, but that is exactly the leak. The sibling featured-image loader follows the same pattern, and I'll mirror it there. This depends on the thread being created lazily whenever a request arrives and `loaderThread` is null. I should confirm that `resume()` actually issues such a request for what is still pending.

The test should load a numeric key alongside a URL icon and see the URL icon arrive. It should then pause, request another icon, idle the main looper and assert nothing loaded, then resume and see the icon load. Finally, it should wait until no new thread whose name starts with "Reward" and ends with "Loader" remains.